Several names in the account detail image adapter mislead readers: the drawable lookup result reads like a getter, and the delete callback on the listener interface is misspelled "clickDetele". I want these names to say what they mean, with behaviour unchanged, so the code is easier to follow and maintain.

In the adapter's bind code, the drawable name from `list.get(position).getImg()` goes through `getIdentifier`, and the result lands in a local called `getImg`. That name reads like a method call, though the value is a resource id, and it is 0 when no drawable has that name. Glide then loads it. I rename the local `imageResId` and leave the lookup and the load as they are, so the 0 case behaves the same. The listener interface declares `clickDetele(int position)`, and I fix the spelling to `clickDelete`. This fits the wider naming cleanup I am doing in the fragments: `getApi`, `count`, `setListTitle` and the others.

Renaming the local touches nothing outside the method. Renaming an interface method is different, because every call and every implementation has to move with it. The adapter's delete click handler probably calls it, and whichever class implements the listener, probably `DetailAccFragment`, needs its override renamed. Even if an `@Override` is missing there, the compiler will flag the class for not implementing `clickDelete`. I still need to look for other implementers. Since behaviour should not change, the check is a clean build plus a test that tapping the delete icon still reaches the listener with the right position.